The local variables in `DelayedTaskQueue.removeTask` are named `nr` and `t`, which are hard to read next to the other code in the file. They should get descriptive names so the method reads clearly. Its behavior must stay exactly the same.

At present `removeTask` takes `head.lock`, walks the list from `head.next` and compares each node's `task` to the given Runnable by identity. On the first match it unlinks that node, keeps the returned NodeRunnable and stops. After releasing the lock it calls `handler.removeCallbacks` on that NodeRunnable if one was found. The logic is sound, but `nr` and `t` say nothing about what they hold. I want to rename them to `runner` and `node`, since that is what they are: the NodeRunnable returned by `unlink()` and the TaskNode being traversed.

This is purely a rename. The lock scope, the identity comparison, the break after the first match, and cancelling outside the lock all stay as they are. So do the existing comments. No other code depends on these locals, so nothing else has to change. Existing tests of removeTask should pass unchanged, and no new test is needed beyond confirming they still pass.